Several identifiers in the rule and view classes are misspelled or say the wrong thing. Examples are the init parameter `argrments` and a method called `getMonthResId` that actually returns a month name. Rename them so the code reads honestly, and leave behaviour unchanged.

In DailVisibleRule_DayPlusN, init takes a String array named `argrments`. It throws IllegalArgumentException unless the array has exactly 2 entries. It parses the first entry as the per-day count, and it sets mIsFirstZero when the second entry equals "true". The misspelling appears in the VisibleRuleIMP interface and its javadoc, and in every implementation: DayPlusN, EverydayN, NByDate and DefaultRule. I rename it to `arguments` everywhere at once so the signatures and docs stay consistent. A parameter name does not affect overriding, so this is purely for readability.

In the same pass I fix other misleading names. In VCalendar I rename `getMonthResId` and `resIds`, since they hold names, not resource ids. In WipeImageView I rename `mCanthusmX/Y`, `mPaint1`, the `blut` filters, and the `bgBottomStr` parameter that is actually stored into mBgTopStr. All logic stays untouched: the length check, parsing, comparisons and drawing. A test only needs to confirm that init still rejects arrays whose length is not 2 and that it parses the count and flag as before.